The teacher list adapter and its follow-click listener use terse, unhelpful parameter names: `i`, `o`, `v`, `vh`, underscore-prefixed constructor arguments, and a local called `targetId` that actually holds a row position. This makes the binding code and the follow callback hard to read. The biggest problem is the public `OnGuanzhuClickListener.onGuanzhuClick(View, int)` contract, where callers cannot tell that the int is the adapter position. I want these names to say what the values are. Behaviour must stay exactly the same, so existing listeners and layouts keep working.

Today `TeacherListAdapter` creates a holder through `createViewHolder(View v)` and `newHolder(v)`. It binds through a generic `initViews(int i, Object o, ViewHolder vh)`, which casts and delegates to the typed `initViews`. That method stores `i` as the tag on `vh.followCheck`, loads the picture with Glide, and attaches a `TeacherFollowClickListener` only if `followListener` is already set. It then sets the checkbox from `Boolean.parseBoolean(item.getIsNotAttention())` and fills in the name, star grade and trimmed career. The click listener reads the tag back at click time and passes it to `onGuanzhuClick`. It calls that value `targetId`, which is wrong: the value is the row position, not an id. The interface parameter is just `i`.

This is a pure renaming. `i` becomes `position`, `o` becomes `item`, `vh` becomes `holder`, `v` becomes `view`. The listener constructor takes `adapter` and `holder` and assigns them through `this.`, which removes the underscore prefixes. `targetId` becomes `position`. I also thought about turning the tag into a stored position field on the listener, or passing the position directly. I'm rejecting that on purpose. The existing comment says the tag is read when the click happens, not when the listener is built, so that a recycled holder reports its current position. Capturing the position at bind time would break that, so the tag mechanism stays as it is.

Edge cases stay as they are. The null-listener check still happens at bind time. The checkbox still follows `parseBoolean` semantics. The `trim()` calls on `getPicPath()` and `getCareer()` still assume neither value is null. The Glide chain is unchanged. Renaming a parameter in an interface method doesn't break implementers in Java, but any implementations of `OnGuanzhuClickListener` elsewhere probably still use `i`. They deserve a look so they read consistently, though they compile either way. The `@Override` signatures keep the same types, so the `BaseListAdapter` contract is untouched.

There is no behaviour change to test as such. Any existing test should still pass without edits, and that is the check I care about. A useful regression test binds a row at one position, rebinds the same holder at another, clicks `followCheck`, and asserts that the listener receives the later position. It should also confirm that binding without a follow listener attaches no click handler, and that only a case-insensitive "true" from `getIsNotAttention` checks the box.